When a load-more request on the school comments list fails, the page counter has already been advanced. The next load-more then skips a page, and those comments never appear. A retry after an error should ask for the same page again, so no rows go missing.

Right now onLoadMoreRequest in SchoolActivity increments pageNum and then calls mPresenter.getSchoolComments(inscode, pageNum, 10). Nothing rolls the counter back if the call fails. The comment there says as much: a retry after an error asks for the next page. So pageNum runs ahead of what the adapter actually holds. The fix is to request pageNum + 1 and advance pageNum only in the PUSH branch, where the page's results are appended with adapter.addAll. I could instead decrement pageNum on the error path. That spreads the bookkeeping across failure callbacks I would have to find and check one by one. Counting only on arrival ties the counter to the data that is actually shown.

The same pattern exists in the news pager, course, comment, like (both school and coach PUSH branches), date coach, virtual score, subscribe course and self-apply screens, so they should change the same way. A test should check three things. The first load-more after a refresh still requests page 2. A failed load-more followed by a retry requests the same page. A successful PUSH moves the next request forward by one. The refresh path, which presumably resets pageNum, still needs a look.